In the baby vaccine screen's view model, every call that fetches a baby's vaccine list, given vaccines or due vaccines keeps listening to the results of all earlier fetches. When the user switches babies or a screen refetches, stale responses from the earlier request can still arrive and overwrite what is shown. This can display the wrong baby's vaccines, and the unused subscriptions pile up. Each of these three lists should reflect only the most recent fetch and stop reacting to the ones before it. The other mediators can keep their current behaviour for now.

Right now `fetchBabyVaccines`, `fetchGivenBabyVaccines` and `fetchDueBabyVaccines` each call the repository and pass the returned LiveData straight to `addSource` on the matching mediator, with `setValue` as the observer. Nothing keeps a reference to that LiveData, so it can never be removed. The repository probably returns a fresh LiveData per call. If so, every fetch adds another live source, and any of them can still push into the mediator. If an older request finishes after a newer one, possibly for a different baby, its result overwrites the newer one. That is the stale-data problem, and the sources also keep adding up over the view model's lifetime.

My fix is to keep one field per mediator holding the current source. On each fetch I remove the old source if there is one, store the new repository LiveData, and add it. The null check covers the first call. I thought about using `Transformations.switchMap` driven by a baby LiveData, since that is the usual idiom. But it would change the public shape: callers would have to set a trigger value instead of calling `fetchX(baby)`, and the mediators would stop being plain `MediatorLiveData` fields. Explicit remove-then-add keeps the API and the exposed LiveData the same, and the change stays inside this class. I will update the class comment, because it currently says each fetch adds a new source, and that will now be true only for the other mediators.

I am leaving `updateVaccineGivenDateLiveData`, `defaultBaby` and the baby list alone. Update calls are one-shot actions, and whether they should also be replaced is a separate question. One edge case: if the repository ever returns the same LiveData instance twice, removing and re-adding it is still fine, because `addSource` would otherwise complain about a different observer on the same source, and removing first avoids that. Removing a source also stops its values from reaching the mediator, even if the request is still in flight. That is exactly what I want. The mediator keeps its last value until the new source emits, so the UI may briefly show the previous list. A loading Resource from the repository probably covers that.

A test should use a fake repository that hands out a distinct `MutableLiveData` per call. Call a fetch twice, then post to the first LiveData and check that the mediator's value does not change. Then post to the second LiveData and check that it does. Doing this for all three fetch methods pins down the replace behaviour, and a single fetch should still pass its values through.